The twist screen's drag scrolling does not work as intended. Its drag listener and camera calls use short, unclear method names that do not match the input and camera API the screen is built on. Dragging should move the camera vertically within its limits, and the code should use the library's real method names.

Today TwistScreenDragListener extends DragListener but declares its callbacks as `a(InputEvent, float, float, int)` and `a(InputEvent, float, float, int, int)`, each marked @Override. The library's DragListener callbacks are `touchDragged` and `touchDown`, so these methods probably either fail to compile against it or are never called. In that case the claim on the pointer (touchDown returning true) and the clamped scroll never run. The camera calls `camera.a.a(...)` and `camera.a()` have the same problem. They should be `camera.position.set(baseX, wristY, 0)` and `camera.update()`.

I will rename the methods to the real overrides rather than add an adapter layer, since the names have to match for dispatch to happen. The clamping body stays as it is. TwistScreen, ShopScreen and ScreenFactory follow the same pattern (stage listener, camera position, batch begin/end, analytics calls), so I will rename those together. A test should check that touchDown returns true, and that a drag moves `camera.position` by a step that is clamped and kept within bounds, followed by an update.